The callbacks in app.callback, including the one handling the YouTube video reward request, are written against a callback interface with unclear names like ad.d_2, b, c, a() and a field b. That makes them hard to read and keeps them off the standard Retrofit types the rest of the networking code is moving to. The YouTube video callback should work as a normal Retrofit callback, use BaseResponse from the model package, and behave exactly as before: the same dialog handling, the same wallet update on status 201, the same result messages.

YTVideoCallback implements ad.d_2<BaseResponse>. Its failure hook, b, dismisses the activity's loading dialog if it is showing. Its response hook, c, also dismisses the dialog. It then checks response.a() and whether response.b.getStatus() is 201. On any other outcome it calls showResult with the server message and "error". On success it stores the wallet through SessionPrefs.putValue, sets AppConfig.adShown, and shows the message with an empty tag. The single-letter names carry no meaning. They map onto Retrofit's Callback, Call and Response: b is onFailure, c is onResponse, a() is isSuccessful(), and the b field is body().

I'm moving the class onto retrofit2.Callback and leaving its logic alone. I could add a thin adapter around the old interface, but that would keep the unclear names in place. WithdrawSubmitCallback, WeburlCallback, ClaimBonusCallback and FrontLoginCallback get the same treatment, so all the callbacks stay consistent. Other files have to change with this. The enqueue sites need to pass these as Retrofit callbacks. BaseResponse is imported from model, so it probably lives there now. SessionPrefs needs a putString that replaces putValue, and I still need to check that it writes the same key the same way.

The order of operations stays as it is. The dialog is dismissed first, the wallet is saved before adShown is set, and the failure path only closes the dialog. The error branch still dereferences the body when isSuccessful() is false, just as the current code does. Retrofit may return a null body there, so that deserves its own look. Tests should cover three cases. On status 201, the wallet is stored, adShown becomes true and showResult gets an empty tag. On a non-201 status, the message is shown with "error" and neither the wallet nor adShown changes. On a network failure, the dialog is dismissed only when it is showing.